Under Robolectric tests, Retrofit callbacks from the service generator do not arrive on the main thread the way they do on a device. Code that handles responses, such as token checks, then misbehaves or races. Responses should always be delivered on the Android main looper, in tests as well as on a device.

The builder in newRetrofitBuilder sets only the base URL and the Gson converter factory. It relies on Retrofit to choose the callback executor for itself. On a device Retrofit detects Android and posts callbacks to the main looper. Under Robolectric that detection probably does not happen the same way, so enqueue callbacks may run on the network thread. Tests such as the CheckTokenActivity one idle the main looper and poll isFinishing. They expect responses to arrive through the main looper, and activity code that touches UI from a callback assumes the same.

I will set the callback executor explicitly: a small Executor that posts each Runnable to a Handler on Looper.getMainLooper(). This makes the device behaviour deterministic everywhere, and it is simpler than doing per-call thread hops at every call site. Synchronous execute() calls are unaffected. A test should pin down that an enqueued callback runs only once the main looper is idled, and then runs on the main thread.